The documents screen no longer builds. Both places that open the add-document flow, the card under a non-empty list and the standalone add button, pass the screen's navController into their click actions. Those actions now expect an m7.NavController, and the screen's reference is declared with a different type. I want the screen to compile again without any change in behaviour: tapping either add control should still reach the add-document flow through the same navigation controller. Other screens in the app are being brought into line the same way.

In DocumentsScreenKt, `AlertDialogsKt.ClickableCard` gets an `OpenAddDocumentAction(resolvedViewModel, navController)` in the list branch and an `OpenAddDocumentButtonAction(viewModel, navController)` in the standalone button. The action classes now take an `m7.NavController`. The screen's `navController` is probably still declared with the unclear type `m7.i_2`, the type `HelpScreen` takes, so the argument no longer matches the constructor. `CreateNewExerciseScreenKt` has the same mismatch with `NavigateToExerciseAction`, and there I cast at the call site.

I could retype the `navController` parameter of the documents composables to `m7.NavController`. That would spread to every caller and to the nav graph, and the screens around this one still use the old type. A cast at each of the two construction sites is local, matches the exercise screen, and keeps the composables' signatures and the `ClickableCard` arguments (elevation, `buttonColor`, the content lambdas and the change masks) exactly as they are.

The risk is at run time. If the object behind `navController` is not actually an `m7.NavController`, the cast throws a ClassCastException the moment the composable builds the action. That happens during composition, not on click. I still need to confirm that every caller hands over the real controller. A test should render the screen once with documents, to show the list-branch card, and once through the alternate button path. It should check that composition succeeds and that tapping each control starts the add-document navigation on the same controller.